The backup and restore code has fallen out of step with the rest of the app. Other screens and the prescription data layer now use one shared set of calls to list a kit's medicines and shopping-list items and to turn image paths into stored names and back. The backup code still uses the old calls, plus an unclear helper for its empty-storage check, so it no longer matches the rest of the project. It should use the same calls as everything else, so that backups keep working and store prescription image references the same way the app does.

The backup writer walks every kit. It fetches the kit's medicines through getAllForKit and its shopping-list items the same way. It adds both lengths into medCount, so medicine_count covers both lists. For prescriptions, the restore readers save decoded bitmaps as PNG or read remote image objects. They turn the resulting path into a stored name with toRelativePath. The writer resolves a name back to a file through getImagePath(name, true) before base64-encoding it. toStorage decides whether a stored string is blank through a call, e.a.a.b.a.a, whose meaning I can't tell from its name.

The rest of the project has settled on different names. PrescriptionActivity and PrescriptionDao now call medicines.getAll(kit), getFileName and getFilePath. The older getImageName, normalizeImagePath and resolveImagePath calls are gone from those files. This file is the one still using the old names, so it has to move to the same calls. I'm not adding wrappers or keeping aliases on the settings object. Every stored image name should come from one function, so that names written during restore match what PrescriptionDao reads and deletes. For the same reason, getAll(kit) replaces getAllForKit on both the medicines and the shoppingList tables. The counting logic stays as it is.

For toStorage, I'll use StringUtils.isEmpty from commons-lang3 instead of the unclear call. It returns true for both null and "", which fits the documented rule that medicine readers store null as the storage when there isn't one. A string of only whitespace is not empty under isEmpty, so it still becomes a MedicineStorage. I'm keeping that behaviour rather than widening it to isBlank, because that would be a separate decision. I should confirm commons-lang3 is already a dependency of the build.

The edge cases are in the image paths. The remote reader applies toFileUrl first and then the name conversion, unlike format 3. Its doc comment names the conversion function, so the comment has to change with the code. I also need to check that getFileName reduces an absolute path to the same form toRelativePath produced; otherwise restored prescriptions would point at names PrescriptionDao can't resolve. The true flag passed to getFilePath in the writer stays as it is. I should probably check what that flag means in the settings code.

A test should back up a kit with medicines and shopping-list items and check that medicine_count equals their sum. It should restore a prescription with images in both format 3 and a later format, then check that each stored name resolves through getFilePath to an existing file. It should also check that toStorage returns null for null and for "", and returns a storage for any other string.